The tracked click helper is imported under a different alias in almost every file. It is `setClickAction` in the number chooser, `bindClick` in the play screen, `consume`, `clicks`, `bindButton`, `setupCloseButton` and `setTrackedClick` elsewhere, which makes call sites hard to search for and to recognise as the same analytics-tracked listener. `PlayActivity2` is also aliased to `PlayActivity` or `BasePlayActivity`, and the first of these collides in name with the concrete subclass. Every file should refer to these symbols by their real names, so readers and search tools see one consistent identifier and the behaviour stays unchanged.

In the number chooser fragment, `app.lotto.extensions.setTrackedClickListener` is imported as `setClickAction`, and `app.play.PlayActivity2` is imported as `PlayActivity`. The fragment uses the helper on the shuffle, erase and done containers, on the pull handle, and on the six selected-ball roots. Each call passes a lambda and `numberChooserViewModel` as the tracking source. Later the fragment casts `activity as? PlayActivity` to get the host activity and hand back the ticket index and selected row. That alias is misleading. A separate concrete `PlayActivity` class exists and extends `PlayActivity2`, so a reader could easily assume the cast targets the subclass when it actually targets the base.

The root issue is that each file picked its own alias for the same extension function, and the aliases hide that every one of those clicks is tracked. `consume`, `clicks` and `setupCloseButton` in particular suggest different semantics. I want each file to import the extension and the base activity under their declared names and call them that way.

I could rename the extension itself to something shorter, or put a shared alias in one place. But `setTrackedClickListener` already describes what it does, and renaming it would touch the declaration and every other caller for no gain. The simplest consistent fix is to drop the `as` clauses. That leaves the function, its signature and its arguments alone; only the identifiers at the call sites change.

For the cast, switching to `activity as? PlayActivity2` keeps the same runtime check, because the alias already resolved to `PlayActivity2`. The null branch stays as it is. In the file that declares the concrete `PlayActivity`, the base import was aliased to `BasePlayActivity` precisely to avoid the clash. Importing `PlayActivity2` directly and extending `PlayActivity2()` removes the need for that alias, and the class keeps its own name. I need to check that no file imports both the concrete `PlayActivity` and an unaliased `PlayActivity2` in a way that now shadows one of them.

Other files need the same treatment: the delete confirmation fragment, the scan ticket login activity, the play overview fragment, the video activity, the verify-age activity and the direct-play success fragment. In the success fragment the call uses the named argument `clickListener`, and that keeps working with the real name. Probably more files carry their own aliases, and a project-wide search for `setTrackedClickListener as` and `PlayActivity2 as` should catch them. The accessibility alias `isBottomSheetAccessibilityEnabled as isAccessibilityEnabled` is out of scope here and stays untouched.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a test should confirm that tapping a tracked view such as the done container still dismisses the sheet and reports through the tracking view model. Another should confirm that the number chooser, hosted in the concrete play activity, still finds its host via the `PlayActivity2` cast and delivers the row.